The generated-style binding for the person space "opus" screen exposes view fields whose names no longer describe what they hold. Callers reach the included head as `spaceHead`, the live list as `opusLives`, the empty-state container as `noContentView` and the list heading as `opusTitle`. The related person page binding uses the same `spaceHead` name for a different head include. These names should become clearer and distinct, and the screen must keep working exactly as it does now. That means the include is still registered, invalidated, given the lifecycle owner and bound in the same pass.

Today `HeadSpaceOpusBinding` declares public final fields `noContentView`, `opusLives`, `opusTitle` and `spaceHead`. The constructor stores its parameters of the same names in them. `FragmentOpusBinding` extends it and uses `opusLives` and `spaceHead` directly. It clears the tag on `opusLives` and sets its visibility when the 0x2c dirty bits are set. It registers `spaceHead` with `setContainedBinding` and calls `spaceHead.invalidateAll()` from `invalidateAll`. It checks `spaceHead.hasPendingBindings()` and forwards the lifecycle owner to the include. It pushes person and zhengren on 0x28 and activity on 0x22, then calls `executeBindingsOn(spaceHead)`. `PersonActivityBinding` does the same with its own `spaceHead` include.

I want to rename the abstract base fields to `emptyView`, `liveRecyclerView`, `listTitle` and `spaceHeader`. The constructor parameters can keep their current names, since only the assignments need to point at the new fields. Adding new fields alongside the old ones would be the other option, but it would leave two names for one view and split call sites. A straight rename is cleaner. I only rename and do not change the bit masks or the order of calls. It matters most that `executeBindingsOn` still runs after the setters, so the head binds the new values in the same pass.

Every use inside `FragmentOpusBinding` has to move to the new names: tag reset, visibility, contained-binding registration, invalidation, pending check, lifecycle owner, setters and execution. The compiler will flag any use I miss, because the old fields stop existing. For `PersonActivityBinding`, I rename its include to `spaceTop` everywhere. Its base class `HeadSpaceIndexBinding` probably needs the matching field change, and I still need to check that. I also rename its `onClickCallback` to `onItemClick`, probably to match `PositionClickListener.ItemClickListener`, which `FragmentOpusBinding` already implements with that name. Fragments and activities that read `binding.spaceHead`, `opusLives`, `noContentView` or `opusTitle` still need a look and an update.

A test should check three things. After a full rebind, `liveRecyclerView` has the visibility the binding computes. `spaceHeader` receives person and zhengren, and activity when it changes. `hasPendingBindings` returns true while only the header has pending work. On the person page, click source ids should still reach the renamed callback.